Some Java and Kotlin screens load pictures by calling `ImageLoader.holder.load(..)` or `loadRound(..)`. The ImageLoader object only offers `loadImage` and `loadAvatar`, so those calls fail to compile. The object should answer to those names and keep the same placeholder behaviour.

ImageLoader is a Kotlin object whose @JvmStatic functions load pictures through Glide, each kind with its own placeholder. For example, loadAvatar shows a round head picture with the default person picture until it loads. Some callers instead reach the object through a `holder` field and call `load` and `loadRound`, and none of these names exist. I'll follow the pattern TextHelper already uses for its `instance` field. I'll add a @JvmField `holder` that is the object itself, so Java sees a plain static field. `load` will forward to loadImage and `loadRound` to loadAvatar, each marked @JvmStatic.

I won't rename or copy the existing functions. Thin forwards keep a single implementation, so the placeholders and rounding stay identical whichever name is called. A null url goes straight through to the same code. A test should check that `holder` is the same instance as ImageLoader. It should also check that load and loadRound give the same result as loadImage and loadAvatar, including when the url is null.